The QR code helper in BitmapUtil imports its barcode classes from a `cn.google.zxing` package and encodes through `QrMatrixEncoder`. It should build against the standard ZXing library under `com.google.zxing`, so the share library can use the ordinary published dependency instead of a renamed copy. Generated QR bitmaps should look the same as before.

Today BitmapUtil pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix and ErrorCorrectionLevel from `cn.google.zxing`. It calls `new QrMatrixEncoder().encode(url, BarcodeFormat.QR_CODE, width, height, hints)` to get a BitMatrix, then fills an `int[width * height]` pixel array in row-major order. The `cn.` prefix and the `QrMatrixEncoder` name are unclear to me; neither matches the upstream library. Upstream, the class that encodes QR matrices with that signature is `QRCodeWriter` in `com.google.zxing.qrcode`. I can switch all imports to `com.google.zxing` and call `new QRCodeWriter()`, and keep the hints map, the try block and the pixel loop as they are. I could wrap things so the existing name stays, but that would keep an odd indirection in place for no benefit.

Outside this file, the build config needs the real ZXing core dependency, and the local `cn.google.zxing` sources probably go away. I should search the project for other users of those packages or of `QrMatrixEncoder`. The hints passed in, likely the character set, error correction level and margin, also need to be keys that upstream `EncodeHintType` recognises. A test should check that encoding a URL still returns a bitmap of the requested width and height, and that the result decodes back to the same URL.